The static method that shuts the strobe down is named strobCamElsePart, which describes where it came from (the else branch of the strobe camera toggle), not what it does. Anyone reading the back-press handler, the strobe toggle or the off-flash path has to open the method to learn it stops the strobe. It should be renamed to say plainly that it stops the strobe, with no change in behaviour.

Today strobCamElsePart is a public static method. It sets btnStrob to the strobe_but_off image when the button exists and calls stoptimertask. Its doc comment says it leaves strobState 0, strobOnOff 1 and exitWithoutFlash 1 whether or not the camera could be released. It is called from the else branch of the strobe toggle, from a block that makes mainLayout visible and resets strobOnOff and backState, and from the back-button handler before interruptThread and turnOffFlash. The name only points at the first of those call sites, so I'll rename it stopStrob. That fits the existing strob spelling used by strobState, strobOnOff and btnStrob, and it matches what the method does.

This is a pure rename: the body and the doc comment stay as they are. I also need to update the comment on the static light-off helper, which names this method as one of the reasons it is static. Because the method is public static, another class may call it. The change touches only this file, so I still need to search the project for other references before renaming. No behaviour changes, so existing strobe tests should pass as they are. A compile that passes across the whole project is the main check.